When the text template editor dialog opens, the Save As button is always disabled, even when the editor already contains text that could be saved. It only becomes usable after some later interaction. The button states should be correct as soon as the dialog appears.

In the TextTemplateEditor constructor, the template text is set and the list is filled with reloadTemplates. Then updateButtonStates runs, and only after that does initComponents run. The constructor's own comment says initComponents disables Save As. So whatever updateButtonStates just worked out gets overwritten, and the dialog opens with Save As off until something triggers another update. The comment describes this as expected behaviour, but it is really the bug.

The fix is to call updateButtonStates after initComponents, so the computed state is the last word. I'd rather do that than remove the setEnabled(false) from initComponents. That disable probably serves as a safe default, and moving the call keeps that default intact. I also need to reword the Javadoc. updateButtonStates probably reads templateText and the list, which are already filled by that point. It probably also touches buttons, and those may only exist after initComponents, so running it later does no harm. A test should open the editor with an ImageItem that has text and check that Save As is enabled right away, and also check the case with no text.